Several test helpers and test setups each fake a phone on their own: some give Robolectric an IMEI, some mark external storage as mounted, and the IMEIs differ. Any test that starts the backend should run on one consistent phone-like device, and the copies should go.

At the moment AppTestSupport.backend() only starts the shared BackendServer once and sets the water.baseUrl property. Everything device-related is done elsewhere. LoginTestSupport.reset() and AppLogin.login() each set the device ID to "860000000000001". WalletTestSupport sets a different IMEI, "861234567890123", and also mounts external storage. AppUpdateTest, MainActivityTest and UserFragmentTest each call ShadowEnvironment.setExternalStorageState themselves. The app sends the IMEI as phoneID and keeps its order stores on external storage, so a test that forgets one of these calls probably behaves differently for no clear reason.

LoginTestSupport.reset() and the setups of AppUpdateTest, MainActivityTest and UserFragmentTest already go through backend(). That makes it the natural place to set both the IMEI and the storage state. I do that work on every call, outside the one-time server start, because Robolectric resets shadows between tests. I put one shared IMEI constant in AppTestSupport, and WalletTestSupport points its PHONE_ID at it. That keeps the wallet login's prepayId the same as the device ID the app reports. WalletTestSupport probably calls backend() somewhere it can't be seen here, and that still needs a look. The copies and their imports get removed. The existing login, wallet, update and user tests should pass unchanged.